Skin-aware colour and resource lookups are spread across several overlapping helper classes: SkinColorUtils, ThemeUtils, SkinResourceUtils, SkinUtils and ThemeColorUtils. Callers pick whichever one they happen to know about. All of these call sites should go through the single common ResourceUtils entry point, so skin handling has one place to maintain.

In DailyOrdersFragment, the status-filter popup sets its BubbleLayout colour with getResources().getColor on the id that SkinColorUtils.getSkinColor returns for cor_pop_bg_white. That is one of several parallel helpers. Other call sites do the same job through ThemeUtils.skinId, SkinUtils.getColorValue or getColorResId, SkinResourceUtils.getColor, and ThemeColorUtils.getColor. I am routing this call through com.ixsaren.jcstock.common.ResourceUtils.getSkinColor and dropping the SkinColorUtils import.

I use the fully qualified name rather than an import because some of these files already import a different ResourceUtils from com.android.base.develop.utils.other. A plain import could collide there. The wrapping getResources().getColor stays as it is, so the new method must still return a colour resource id, not a resolved colour. I should confirm that. The same mapping applies across the sibling files, including skinId becoming skinMode for the 95534 and 95533 checks. A test should check that the popup bubble colour matches the old result under each skin.